Two bugs in RemoteForm. Key-typed events from a form's panel are sent to the remote side with the raw key code, so the typed character and its modifier state are lost. Disposing a child form can also fail to remove it from its owning form's children list. Both should work reliably.

In the key listener on mainWindow's panel, keyTyped pushes event 38 with evt.getKeyCode(). For a typed event Java usually reports VK_UNDEFINED as the key code, so the remote side gets a useless value. The other handlers in this listener probably already encode the event through KeyTable.getKeyState. Calling that here too keeps the payload consistent, instead of inventing a separate encoding such as getKeyChar. I still need to check that KeyTable.getKeyState handles typed events sensibly when there is no real key code.

In dispose, the parent form is found by casting getParent() to RemoteForm. That parent is a widget-hierarchy relationship and may not be the form that registered this one in its children vector. If it is another kind of container the cast can throw, and if it is null or a different form the child is never unregistered. ownerForm is the reference that matches children membership, so I use it and keep the existing null check. Tests should cover two cases: a typed key yields a meaningful event 38 payload, and disposing an owned form removes it from ownerForm.children.